The topic-menu screens name their clickable tiles with fields called RelativeLayout1, RelativeLayout2 and so on. These names repeat the framework class name as if it were a variable. They also use an uppercase first letter, which reads like a type. The fields are bound to layout ids card1 through card12, so the name in the code does not match the id it holds. Please rename these fields in the Basic screen and in the sibling menu screens so each field matches its card id. Behaviour must not change: the same card opens the same topic, with the same interstitial ad handling.

Right now Basic declares twelve RelativeLayout fields named RelativeLayout1 through RelativeLayout12. In onCreate each one is bound with findViewById to R.id.card1 through R.id.card12, and each gets an anonymous View.OnClickListener. Cards 1, 2, 4, 6, 8, 10 and 12 start their topic activity at once: Alphabets, Numbers, Sentences, Time, BodyParts, Countries and Languages. Cards 3, 5, 7, 9 and 11 check mInterstitialAd first. If an ad has loaded, they show it and then navigate; if not, they go straight to the topic, Days, Food, Colors or Animals among them. loadInterstitialAd is called before any listener is attached.

The trouble is readability. A field named RelativeLayout3 repeats the class name at every use. A line such as RelativeLayout3.setOnClickListener(...) reads like a static call on the framework class, when it is really a call on an instance field. The numbering is also cut off from the thing it names. The layout calls these views card1..card12, and the class comment and the inline comments already speak of "card 3", "card 5" and so on. Using the ids as field names lines everything up: card3 in code, R.id.card3 in the layout, and "card 3" in the comments.

I could go further and collect the views into an array or loop over ids. I could also pull out a shared helper for the repeated show-ad-then-navigate flow, which cards 3, 5, 7, 9 and 11 all duplicate. I'm choosing not to. That would be a behavioural refactor mixed into a rename, and it would be harder to review. A straight rename keeps each listener body byte-for-byte the same, so the only thing to check is that each cardN field is still bound to R.id.cardN and still has the same listener.

The edge cases are about getting the mapping wrong, not about runtime. Every rename has to move as a unit: the declaration, the findViewById assignment and the setOnClickListener call. If one site is missed, the code will not compile, which is a useful safety net. The real risk is a swap, for example binding card5 to R.id.card4. The compiler would not catch that. The Advance and Sentences screens do their lookups out of order, with card5 looked up before card4, so I need to keep that order exactly and only change the left-hand names. Their comments already say that lookup order does not matter. Nothing else reads these fields, since they are private.

The same naming appears in Advance, which has fourteen cards, in Sentences, where the five fields are declared on one line, and in MainActivity, which has three cards leading to Basic, Advance and Conversataion. I'll rename all of them the same way so the project stays consistent. Field names like mInterstitialAd and mAdView stay as they are. The odd spelling of Conversataion is a class name, outside this rename, and I'm leaving it alone.

For testing, the check that matters is that tapping each card still opens the same activity as before. An instrumentation test on Basic could click card1 through card12 in turn and assert the launched component: Alphabets for card1, Numbers for card2, Sentences for card4, Languages for card12, and the ad-gated cards landing on their topics when mInterstitialAd is null. Running the same kind of check on the other menu screens would confirm that no binding was swapped.